When Imperial units are selected, a profile height that is a whole number of feet is shown wrongly. 183 cm shows as a bare "6" on the profile's About details instead of "6'0", the form every other height takes. The height should always carry its feet mark, so a whole-feet value reads like the others and is not mistaken for a plain number.

In UnitFormatter, the when that builds an amount's text has a branch for whole values. Once amountRounded % 1f == 0f, it prints "%.0f" with no decimal part. That branch comes before the else that handles the Length formatting. An imperial height converts to feet, and when it rounds to a whole value, as 183 cm does, it never reaches the code that writes feet and inches. It comes out as "6", not "6'0". The simplest fix is to narrow that branch so it does not catch a Length in UnitSystem.Imperial, and let the value fall through to the Length branch. That branch probably already writes the 0 inches. I would rather exclude the case in that one condition than add a special case for heights. Whole metric lengths such as "183" still print as before, and so do whole weights in either system.

The test should pin the real path. I will move ProfileTest's height from 165 to 183 so the metric About screen still checks "183 cm". Then, in the same test, the user goes back, opens Account and Units, and picks "Imperial (lb, ft)". Back on About, the texts should contain "6'0". The screen and fragment waits between taps need passes so each screen can settle.